The remote-creation constructors on the generated geodatabase interface proxies, such as IRuleProxy, take their arguments as machine first, then class ID. They also forward them to the parent in that order. This is inconsistent with the rest of the interop layer, which expects the class ID first and the host later. The mismatch makes it easy to swap the two strings when creating a COM object on a remote host.

The public and protected remote constructors should take the class ID first and the host name after it. They should forward both to the parent in the order it expects. IRuleProxy, IRowEditProxy, IRowSubtypesProxy, IRowProxy and ISQLPrivilegeProxy should all behave the same way.

IRuleProxy has two constructors for remote creation. The public one takes machine, clsid and an AuthInfo. It calls super with the machine string first, then its fixed interface GUID, then clsid, then authInfo. The protected one takes machine, clsid, iid and authInfo, and passes them through in that order. Both constructors treat the host as the leading argument. Since both values are plain Strings, the compiler cannot catch a caller that passes them in the wrong order.

The convention I want is class ID first, interface ID second, host third, then AuthInfo. I still need to confirm that Dispatch, and IRowBufferProxy for IRowProxy, have a four-String-ish constructor in exactly that order. If the parent were left as machine-first, moving only the proxy's parameters would quietly send the host into the clsid slot. So I have to check each superclass and make the super call match it. After the change, the public constructor becomes (clsid, host, authInfo) and calls super(clsid, fixed IID, host, authInfo). The protected one becomes (clsid, iid, host, authInfo) and forwards straight through. The parameter name changes from machine to host.

There are other ways to do this. I could keep the old order and add a second overload, but both signatures would be (String, String, AuthInfo), so they would clash. I could also reorder the arguments only inside the super call, but that leaves the public signature inconsistent with the rest of the layer. Reordering the signatures is the clean option. The cost is that callers of the old order compile without errors and then misbehave at runtime. I need to search the project for every call to these constructors, including subclasses that chain through the protected constructor, and swap their arguments. IRowProxy extends IRowBufferProxy, so its super call goes through that class's protected constructor. That one has to use the same new order, or the chain breaks.

This is not a single-file fix. IRowEditProxy, IRowSubtypesProxy, IRowProxy and ISQLPrivilegeProxy follow the same pattern, and each passes its own fixed interface GUID. Each needs the identical edit, and the GUID must stay in the second position. The static InterfaceDesc registration, the no-arg constructor and the (obj, iid) constructor are unrelated to this and stay as they are. A null host is probably handled by the parent. I am not changing that behaviour here.

A test should build a proxy with a recognisable clsid and host. It should then check what reaches the parent: the clsid in the first slot, the proxy's own interface GUID in the second, the host in the third, and the same AuthInfo passed through. That could use a stub subclass or by inspecting the fields the parent stores. A second case should call the protected constructor through a subclass and check that an explicit iid is forwarded unchanged. Together these would catch any proxy whose super call still carries the old ordering.